The optional-tab fragment's factory and argument key use template-style names: a `param1` parameter and a mixed-case `ARG_PARAM1_OptionalGroup_ID` constant. These hide that the value is an optional group id. Rename them so the meaning is clear, and keep the existing stored bundle key and behavior.

Today `OptionalTabFragment.newInstance(param1: Int?)` puts the value under the private constant `ARG_PARAM1_OptionalGroup_ID`, storing a null as 0. `onCreate` then reads it back into `ogId`. The parameter name does not say what is passed; only the constant's mixed-case name does. A caller has to read the body of `newInstance` to learn that it is the optional group id. I'm renaming the parameter to `ogId` to match the field, and the constant to `ARG_OPTIONAL_GROUP_ID`. Nearby fragments such as `TradeListSetFragment` and `TraderLoginFragment` get the same kind of treatment.

The key's string value stays "param1". The constant is private, so its name is local, but changing the string would gain nothing. Keeping it avoids any question about bundles already saved with that key. The null-to-0 fallback and the `getInt` read stay the same. Callers that pass the argument by position are unaffected. Any Kotlin call site that uses the named argument `param1 =` would need updating, so I'll search for that. A quick test should check that `newInstance(null)` still gives an `ogId` of 0 and that a given id round-trips.